The tutorial screen refers to the support library pager adapter and the logging library through short, unclear names like `x` and `h.a.a_2.a`. These are unreadable and do not match the library APIs the rest of the app is moving to. The pager adapter base class and the page-selection debug log should use their real library names, so the code reads clearly and builds against the published libraries.

Right now `TutorialPagerAdapter` extends a class imported as `android.support.v4.app.x`. Given the four-page fragment adapter built on `FragmentManager`, that is probably the support `FragmentPagerAdapter`. The `onPageSelected` listener logs through `h.a.a_2.a("onPageSelected : %s", position)`, which from its use elsewhere looks like Timber's debug call. Neither name says what it is, and the same cleanup is under way across the project. The realtime session, cache, location, tracker and job classes are all switching to `Timber.d`/`Timber.e` and to readable job and bus names. So here I import `FragmentPagerAdapter` and extend it, add the `timber.log.Timber` import, and call `Timber.d` with the same format string and argument.

The adapter's overrides need a look to confirm they still match `FragmentPagerAdapter`'s abstract methods, `getItem` and `getCount`. If any of them are named oddly, they need the same renaming. The field initializer that sizes the array from `getCount()` stays as it is. I'm keeping the behaviour identical, so the log level stays debug and the page-selection logic is untouched. A test should check that swiping through the four pages still starts each step fragment's animation once, and that the module compiles against the real libraries.